The adapters' getView methods and the FileItem constructor use names like convertView1, imageView1 and count1 that say nothing about what they hold. In the file list adapter, convertView1 is easily confused with the convertView parameter, even though it is a freshly inflated row. This makes the view-building code harder to read and review. The local names should describe their roles. Nothing on screen or in behaviour should change.

In FileListAdapter.getView, every call inflates R.layout.fileitem into a local named convertView1 and ignores the convertView parameter. It then looks up the name text, the icon and the delete mark through that local and returns it. The name misleads, because it suggests a recycled view when the row is always new. imageView1 sits beside imageView with no hint that one is the icon and the other the delete mark. The FileItem constructor takes count1 only to avoid clashing with the count field. I plan to rename these to row, iconView and itemCount. I am keeping the inflate-every-time approach and not adding convertView reuse here. That would be a behaviour change, and it belongs in a separate piece of work.

ListItemAdapter has the same inflated-local pattern, so it gets the same row rename. ImageGridAdapter is different. It copies convertView into convertView1 and does reuse the view through a ViewHolder. There I drop the copy and use the parameter directly, which is fine because it is only reassigned when it is null. These are pure renames. The text, colour and sp size of the row, the switch on f.state and the returned view all stay the same. Any test should confirm that each adapter still returns the same content for the same item, and that the grid still reuses a non-null convertView.